The device screens for firmware-update failure, update progress, update start and device details each fill in device info in their own way. They use different compound-drawable helpers and older device-model accessors such as `firmware`, `batteryStateEnum` and `status`. The behaviour should be the same everywhere, so the device UI is uniform and easier to maintain as the shared model changes.

The failure screen sets its subtitle to either `provisioning_failed` or `event_fw_failed` formatted with `device.firmware`. It assigns `device.deviceTypeName` to the title's `text` and puts the battery icon at the end of the serial-number row via `setCompoundDrawables(end = device.batteryStateEnum.icon)`. Sibling screens do the same job with `setDrawables(endRes = ...)` and `setIcons(rightIconRes = ...)`. I'll move every one of them to a single extension, `setCompoundDrawablesWithIntrinsic(end = ...)`, which probably applies the drawable at its intrinsic bounds. I'll also switch to the renamed model properties `firmwareVersion` and `batteryState`. The details screen additionally needs `deviceStatus`.

I'm using `setText(device.deviceTypeName)` rather than the `text` assignment, which suggests the type name is now a string resource id. Assigning an Int to `text` wouldn't compile, and `setText(Int)` resolves the resource. The provisioning branch stays the same. A test should check that the failure subtitle carries the firmware version and that the end drawable matches the battery-state icon. Whether `BatteryState.UNKNOWN` maps to a valid or zero icon still needs a look.